The settings screen gets two of its values through older helpers in the preferences package: whether downloads are limited to Wi‑Fi, and whether the accessible layout is on. The rest of the app reads the Wi‑Fi rule through the shared download‑settings use case, so the screen can drift from it. The screen should take both values from the shared domain use cases, and every dependency it asks for should be registered, so it opens reliably and shows the same download and accessibility state as the rest of the app.

Today SettingsViewModel takes a GetSettingsDownloadEnableOnlyWifi and calls it as a function to fill allowDownloadWithData, negated. It also takes an IsAccessibilityActive, both from the preferences package. The dependency module already registers IsSettingsDownloadOnlyWifiUseCase, which is the shared way to read the Wi‑Fi‑only rule. So the settings screen is the odd one out. Several other preferences classes it asks for, such as GetSettingMode, StoreAccessibility and RefreshOrGetLocalUserInfo, probably have no registration in DomainModule yet, and that would stop the view model from being built at all.

I swap the Wi‑Fi dependency for IsSettingsDownloadOnlyWifiUseCase and read it through isActive(), keeping the negation, since the field means "data allowed" and the setting means "Wi‑Fi only". For accessibility I add a small IsAccessibilityActiveUseCase in an accessibility package. It takes SettingsRepository and exposes an operator invoke returning a Boolean, so the existing call sites in the view model keep compiling as they are. I still need to check that the repository method it wraps really reads the accessibility setting and not some other flag. I keep the store-side preferences classes, because only the read path is being aligned here.

In the module I register GetSettingMode, GetShowRecommendationsSettings, StoreAccessibility, StoreSettingsDownloadEnableOnlyWifi, RefreshOrGetLocalUserInfo and the new accessibility use case with factoryOf, and I import them. A test should pin down that allowDownloadWithData is the inverse of the Wi‑Fi‑only value for both true and false. It should check that the accessibility flag the screen shows follows the stored preference. It should also check that the settings view model resolves from the module without a missing definition.